The time zone lookup has three problems. The timestamp sent in the request is truncated to whole seconds instead of rounded. Each lookup leaves a worker thread alive after it finishes. A response without a time zone id makes the lookup return null instead of the default. The lookup should round the timestamp, release its thread, and keep the default.

The constructor builds `now` by dividing `System.currentTimeMillis()` by `MILLIS_PER_SECOND`. That is integer division, so the value is already truncated, and the `Math.round` around it does nothing. The existing comment even admits this. Casting the divisor to double makes `Math.round` round to the nearest second, so 12,345 ms still gives 12 but 12,500 gives 13. The parse step assigns whatever `getElementText(root, "time_zone_id")` returns. When that element is missing this is probably null, and it overwrites the default. I'll read it into a local and assign it only if it is non-null, so the default survives. The surrounding catch-all stays as it is.

The executor that runs the request is never shut down, so its thread probably lingers after every lookup. Calling `shutdown()` right after submitting is simpler than wrapping the later `get()` in try/finally. The submitted task still runs to completion, and no later path can skip the call. Tests should check rounding on both sides of the half second, that a response without `time_zone_id` returns the default and not null, and that the worker thread ends.